When the deals product list screen is recreated, for example after a rotation, it ends up holding two product-list fragments stacked in its container. The restored one has no presenter attached. A recreated sale screen should show exactly one list of the sale's products, and that list should be populated and working.

Right now setFragment always builds a new DealsProductFragment from newInstance, passes it the intent's extras as arguments, and adds it to deals_frame_container. It then creates a DealsProductListPresenter around that fragment. On recreation the fragment manager has already restored the old fragment into the same container, so a second one gets added on top. The restored instance never gets a presenter, because the presenter lives only in a local and is probably kept alive only through the fragment's reference to it.

My plan is to check findFragmentById on the container first. Only when nothing is there do I create, set arguments and add. Either way I build a fresh presenter for whichever fragment I end up holding. Guarding on savedInstanceState is the other option, but looking up the container ties the decision directly to what the fragment manager restored. The restored fragment already carries its arguments, so I leave those alone. The test should launch with a SALEITEM extra, wait for the products, recreate, wait for them to load again, and assert the fragment manager holds exactly one fragment.